When an index's 新闻 tab is opened on the stock page, its news list inside the page's scroll view does not show every row: items are cut off. All rows should be visible, as they are when the list is shown again. We also need a test that pins this down.

The stock page hosts its extra panels in a FragmentTabHost, stock_moremsg. Switching to tab 1 on an index such as 000001 loads the news into mlistview, and that list sits inside the page's scroll view. A ListView nested in a scroll view only lays out as many children as fit its own height. The note says the code makes the list common_1000 high when it is shown again, so the first showing probably leaves it at a smaller height and clips rows. I still need to check where that height is set and make sure it also applies on the first display of the news tab, not only on re-show.

The test should open the page for an index quote, switch to the 新闻 tab, and wait until the shown mlistview has children. It should then assert that getChildCount equals getCount, because that only holds when every adapter row is laid out. The test must wait for children rather than just for the view to exist, so it does not pass on an empty list.